The loading helper's state methods read backwards: this screen calls "show content" before fetching withdrawal info and "show loading" once it arrives. The calls should say what the screen shows, a loading view while fetching and the content after a successful load. Nobody reading them should have to mentally invert them.

Today loadWithdrawalInfo calls loadingHelper.showContent() before the request goes out. In onSuccess, once the data is non-null, it calls showLoading() and then fills withdrawalInfo and bankCard. Almost every other screen also calls showLoading() right after its data arrives. So the helper's two methods probably have their names swapped relative to what they display, rather than every screen being broken. The helper is being corrected so each name matches its view, which means every call site has to flip with it. Patching only this screen would leave it inconsistent with the others.

Here I swap the two calls: loading before the fetch, content on success. The null-data branch still goes through onFailed("00009999") and returns before showing content. Retries re-enter loadWithdrawalInfo, so they should show loading again and then reset to the amount stage. Base classes such as ContentActivity and BindingActivity need the same review. A test should check the loading view during the fetch, content after success, and failure for empty data.